When a component's code writes to state while a render or update pass is running, the readers of that state are not refreshed within that pass. Instead the change waits for another trip through the host's update queue, so the screen shows a stale frame. One example is a hover flag set because a press flag is true. A write made during a pass should instead be visible by the end of that same pass.

Right now `Source.changed()` always goes through `node.root.updateQueue.schedule { node.dirty = true }`, even when the write comes from inside the pass itself. `Root.update()` already loops `node.reconcile()` while `pending` is set, but nothing sets `pending` for such a write. The readers only get marked dirty when the queued task runs later. `render()` doesn't loop at all: it runs the node once and then `runAfterPass()`. So a write during the first render is missed in that render too.

I'll record which thread is running a pass on the root, in a volatile field. When `changed()` finds itself on that thread, it marks the reader dirty and sets `pending` directly. Writes from other threads keep going through the queue, because touching `dirty` from another thread while a pass runs would race. Both `render` and `update` should share one routine that runs the first step and then reconciles until `pending` stays false. That routine saves the previous pass thread and restores it in a `finally`, so a nested or reentrant pass doesn't clear the marker early. `runAfterPass` still runs once after the loop. A test should build a host where one lambda reads a local state and a later lambda sets it when an outside flag is true. It flips the flag, calls `update()` once and asserts the reader saw the new value. A write that keeps changing state every round would loop forever, so callers must converge.